The camera preview overlay code compares display orientation and rotation against bare integers like 1, 2 and 3. Comments have to explain that these stand for 90, 180 and 270 degrees. The camera-facing check compares against a bare 1 as well. This is hard to read and easy to get wrong when someone edits the layout or rotation logic. We want these comparisons to read as the platform's named rotation and camera-facing values, with no change in behaviour.

CameraPreviewService makes two decisions from AppUtils.getDefaultDisplay(this).getOrientation() compared with 1 or 3. One is the preview display orientation, which is 180 if so and 90 otherwise. The other is the landscape-style sizing in calculateSize. The Javadoc on calculateSize even calls this the "1/3 path", which says nothing unless the reader already knows the Surface rotation encoding. CameraOrientationListener has the same habit: it switches on display.getRotation() with cases 1, 2 and 3, needs a comment to map them to degrees, and tests cameraInfo.facing == 1 for the front camera.

I plan to import android.view.Surface and use Surface.ROTATION_90, ROTATION_180 and ROTATION_270. For the facing test I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, which the listener already uses when it picks the camera. These constants should carry the same values the literals assume, so behaviour stays the same. The default branch still treats anything else as 0 degrees.

I'll reword the comments to talk about the 90/270 path instead of 1/3. I'm leaving the deprecated getOrientation() call alone rather than switching it to getRotation(). That is a separate change and would need its own review.

There is no new logic to test. A check that preview size and display orientation come out the same at each of the four rotations would be enough, for example 360 x 480 at x = 1080 with faceSize 3.